While a video is recording or a photo is being captured, tapping the video size option in camera settings shows the "cannot switch" toast, but the size drop-down still opens. Only the toast should appear, so users cannot pick a size that cannot be applied.

In the tv_video_size_choose case, onClick checks AppConstants.CODE_H == 1100001 (recording) and then Globals.photoCaptureState == 1 (capturing). Each shows its toast. The else branch fills itemNames from getSizes with "fps" appended. The blocked branches only show a toast and do not leave onClick. So whatever runs after the if/else chain, probably the code that shows the drop-down, still runs. The comment also claims only a toast is shown, which is not true today.

I will return from onClick right after each toast. I could instead move the drop-down call into the else branch, but I have not confirmed where that call lives, and an early return blocks it however the code below is arranged. It also skips anything else onClick does after the switch for this view, so I still need to check that nothing else there must run. I will update the comment to say no drop-down opens. A test should cover three cases. With CODE_H set to 1100001, a tap shows the photography toast and no drop-down. With photoCaptureState at 1, a tap shows its own toast and no drop-down. In neither state, the list fills and the drop-down opens as before.